The group-buy goods detail screen has several small problems. A null share payload from the view model is passed straight into the share-dialog code. The "activity reminder" button is tagged so that tapping it probably does nothing. The HTML product intro can render wrong, especially non-ASCII text. Each time the detail data is bound, another image banner is stacked in the banner area. The typed share dialog also shares its cached dialog with the plain share dialog, so the wrong one can be reopened. Each of these should behave correctly.

In the activity's observers, `shareInfo` and `typedShareInfo` are passed unchecked to `showShareDialog` and `showShareDialogForType`. A null emission, for example after a failed request, therefore reaches the dialog code. `showShareDialogForType` does handle a null bean itself, but I would rather not open any share flow for null. Wrapping both calls in a `?.let` does that. In the reminder branch, the view gets `TAG_NONE` before `setOnClickListener(this)` is attached. `onClick` probably dispatches on the tag, so the tap falls through. I'll give it the tag `"tip"`, which I expect `onClick` to recognise. That needs checking against the click handler.

The intro HTML goes through `WebView.loadData(html, "text/html", "UTF-8")`. `loadData` has known trouble with characters such as `#` and `%` and with encoding, which fits non-ASCII text rendering wrong. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as-is and avoids that. I'm keeping the null base URL and null history URL rather than inventing an origin.

`bindBanner` builds a new `ConvenientBanner` and adds it to `flBannerContainer` every time detail data arrives. A refresh or a second LiveData emission leaves the old banner underneath. Before adding the new one, I'll walk the container's children from last to first and remove only the `ConvenientBanner` instances. Walking backwards keeps the indices valid while views are removed. Removing only banners, rather than calling `removeAllViews`, keeps any overlay such as an indicator or tag that might sit in the same FrameLayout. The final `addView` call stays as it is.

`showShareDialogForType` caches its `ShareDialog2` in `shareDialog`, which the plain share path probably uses too. Whichever dialog was created first gets reshown for both buttons. I'll store the typed dialog in `bottomDialog` instead. I need to confirm that field is declared with a compatible type and not used for something else. A test should check a few things. A null share emission opens no dialog. Tapping the reminder reaches its handler. Binding details twice leaves exactly one banner. Opening the plain share and then the typed share shows the correct dialog each time.